The song-pack download test opens the fun song list by driving the game's screen manager straight to a route. It skips the path a real user takes to reach the list. The test should open the list the way the user does, by naming which list ("fun" or "learn"), so it checks real behaviour and stops depending on internal navigation routes.

Today SongListFromStartTest.openSongList takes a ScreenRoute. It posts a goTo on the game's gameScreenManager, then waits up to 120 frames for the Android list to show. SongPacksDownloadTest calls it with ScreenRoute.FUN_LIST, so the test jumps past the user's way in. The helper is changing to take a string, "fun" or "learn", and to go through start.songs(list), which opens the list as the user does. This download test has to follow that. It will pass "fun", and the ScreenRoute import goes because nothing here uses it any more.

I could keep a route-based overload just for this test. That would leave one test still poking navigation internals, and the point is to check the user-facing path. The rest of the test stays the same. It still waits for a download request, then opens the list, then expects findSong("Ode To Joy") to be null before the pack arrives. It should still get a non-null list once the songs have loaded.